Shared test helpers such as `ultima`, `ultimoMovimiento`, `texto`, `boton`, `smsEnviado` and `respuestaSms` are scattered across individual test classes. Because of this, tests like PronosticosTest reach into PagoServiciosTest or MenuOperacionTest just to inspect backend calls or movements. These common helpers should live in one shared utility so test classes stop depending on each other.

In PronosticosTest, three assertions borrow helpers from another test class. One reads the operadora of the last movement through `PagoServiciosTest.ultimoMovimiento(backend)`. Another checks through `PagoServiciosTest.ultima(backend, "procesarPagoPS_MiRedV2")` that no payment call was made. Other suites do the same thing with `MenuOperacionTest` and `CreditosTest`. This couples unrelated test classes. `Ui` already holds generic helpers like `textos`, `app` and `esperar`, so backend and widget helpers belong there too. Leaving them on PagoServiciosTest would keep the cross-class dependency.

In this file I'm only switching those two calls to `Ui.ultimoMovimiento` and `Ui.ultima`. The calls whose behaviour is payment-specific, `PagoServiciosTest.pagarHoja` and `saldo`, stay where they are. Sibling tests such as LicenciasTest, FirmasTest, DepositoTest and ConfiguracionTest need matching import and call updates. The helpers must behave identically after moving, so the existing assertions, for example the expected "JW" operadora and the null check on "procesarPagoPS_MiRedV2", should keep passing unchanged.